Replies from the web server lose text when a value contains an entity such as &amp;: a login reply's Desc "Locked &amp; kept" comes back as only its last fragment, and a user-info vmid like "vm&amp;1" is cut short too. In user-info replies, elements that follow a dstation section also do not land where they belong. Users then see garbled messages and wrong machine ids. Replies should be read whole, and sections should end where the XML closes them.

Both XmlSaxHandler and UserInfoXmlHandler store each element's text in characters() with new String(ch, start, length). That assumes the parser delivers an element's text in one call, but SAX parsers often split text at entity references. Each call then overwrites the map entry, so only the last piece survives. I'll keep a StringBuilder per handler, reset it in startElement, and append to it in characters(), still putting the trimmed result into the map on every call so the existing map-based reads keep working. In UserInfoXmlHandler, the flags inApplications, inAppGroup, inEnvironment and inDstation are cleared only when the closing tag equals elementName. After a child like vmid has closed, elementName is null, so </dstation> never clears inDstation. Later top-level elements such as Desc are then probably handled as dstation content. The section flags should be cleared by the closing tag's own localName, separately from the elementName check.

The test in ScreensTest should parse real byte streams through ParseHttpResult. parseWeb should give getTagData("Desc") equal to "Locked & kept". parseUserInfoWeb should give vmid equal to "vm&1", and Options.userInfoData.getDesc() should read "OK" from a Desc that follows the dstation section. That pins down both the joining of split text and the section ending.